The native checkout test checks that the Klarna pay-later option is visible, but nothing tests its "Pay later with Klarna" info link. If that link stopped opening its information page, or the page loaded empty, the tests would still pass. The test should prove that tapping the link opens the page detail screen and that the screen shows the expected Klarna pay-later terms text.

Right now the payment-selection part of NativeCheckoutTest checks that PayPal and the three Klarna options show up and that the KlarnaSelectionView root is visible. It then clicks that root and expects Klarna to launch for a result. The info link inside the pay-later row gets no coverage at all. I'll extend the test in place, just before the existing pay-later click, because the selection screen is already built there and adding the check avoids a second setup. I'll find the "Pay later with Klarna" text inside payLater with findText and perform a click. I'll take the next started activity from shadowOf(selection) and use Robolectric.buildActivity to build it as a MissguidedPageDetailActivity. Then I'll get its WebView by R.id.activity_page_detail_webview, which needs the missguided platform R import plus the WebView import.

The page content probably loads asynchronously, so asserting straight away could be flaky. I'll use the existing waitUntil helper and wait until the shadow WebView's lastLoadDataWithBaseURL is non-null. After that I'll assert that the loaded data contains "30 days after it ships", which confirms the right page came through and not just some page. Order matters here. This check must consume nextStartedActivity before the later click reads nextStartedActivityForResult. Those are separate queues in the shadow, so the existing Klarna assertions should still hold.